The home module's remote data class still talks to an older remote-data base API, through client() and apiCall. Its sibling classes for user, address and mine data are moving to the shared base class and Resource type in the common library. Until this class is moved too, the home data layer builds its service and wraps its calls differently from the others. Bring the home remote data in line with the shared library, and keep its request parameters and result handling as they are.

At present HomeRemoteData extends RemoteDataBase. It builds MallApi in a synchronized lazy through client().create and wraps index, getNavList and goodsList in apiCall. Each of these builds a JSON body from a small map (navNo, prevTime, id) and then maps the raw result with a trailing block. The common library now provides RemoteDataBase and Resource, and the sibling classes are already being moved onto them. In that base class the service factory is getServiceCreator() and the wrapper is safeApiCall. I therefore import com.valrinex.litchi.lib.base.remote.RemoteDataBase and com.valrinex.litchi.lib.net.dto.Resource. I swap client() for getServiceCreator() and rename the three wrappers.

I keep the change mechanical and do not restructure it the way the new ClassifyRemoteData does with a toResource helper. The existing mapping blocks probably already handle a BaseResponse, an Int code and the fallback, and rewriting them now risks changing behaviour. The lazy stays SYNCHRONIZED, and the prevTime format "yyyyMMddHHmmss" and the map keys are unchanged. The one thing to check is that safeApiCall returns the same kind of result apiCall did. The when branches that follow each call depend on that. A test should check three cases for each function: a code-200 response becomes a success carrying the data, a non-200 response becomes a failure with its code and message, and an Int result becomes a failure with that code.